The goods-list adapters disagree on what the item-type variants returned by `isGroupBookingRow()` are called. The same states (active group buy, not-yet-started group buy, sold-out group buy, seckill, promotional price) appear under different names in different files. The search recommendation adapter likewise uses older names for the base adapter's bind hook and for the popup's show call. This makes the type checks hard to follow and easy to get wrong. The recommendation grid should use the same vocabulary as the rest of the list code and behave exactly as it does today.

The recommendation adapter overrides `bindItemView`, calls `super.bindItemView`, and then reads `ext.isGroupBookingRow()` several times to decide which action control to show. An active group-buy row gets the join-group button, with a popup opened through `.show(holder.itemView)`. Two "unavailable" variants get no button. Seckill rows get the quantity stepper, refreshed from `CartManager`. The promotion variant, currently `Pgby`, gets the seckill-commit button. `buildPriceText` checks the same variants again to shrink the join/commit button text and the price font when the integer part of the price is long: more than 4 digits, more than 3, or more than 2 for group rows only.

The trouble is that `RowsBean`'s type resolver, the big-pic adapter, `GoodListAdapterNew` and this file each name these variants differently: `GoodsItemTypeA`–`F`, `Booking`/`UnstartedBooking`/`ClosedBooking`, `GroupBooking`/`Pgby`/`PgbyUnavailable`. The resolver is being moved onto one set of names: `Compact` for the sold-out group case, `GroupBuy` for a running countdown, `GroupBuySimple` for `assembleStatus == 0`, then `Seckill`, `Promotion` for `actPgby`, and `Normal`. Every consumer has to follow or it will probably stop resolving. The base list adapter's hook is also settling on `convertItem`/`convertItemPayload`, and the popup's entry point on `showPopup`, as the sibling adapters are also moving to.

I'll rename in place rather than add aliases or keep the old names as typealiases. Aliases would keep the two vocabularies alive, which is the confusion this work removes. The mapping in this file is mechanical. `GroupBooking` becomes `GroupBuy` in the button branch and in all three font-size checks. `Pgby` becomes `Promotion` in the commit-button branch and in all three font-size checks. The no-button branch covers `GroupBookingUnavailable` and `PgbyUnavailable`, and those become `GroupBuySimple` and `Compact`. `convertItem` replaces `bindItemView`, including the super call, and both popup calls switch to `showPopup`. The surrounding logic stays as it is: the comments, the button codes passed to `listener?.onButtonClick`, `ext.actPt = null` before showing the popup, and the `ybmpage://productdetail/` fallback.

The mapping deserves care, because a wrong pairing still compiles and silently moves a row into another branch. I need to confirm against the resolver that the old "unavailable" variants really correspond to the not-started and sold-out states. Both sit in the same no-button branch, so swapping them would not change behaviour here, but the pairing matters in other files. `Normal` rows fall through to the final else as before. The order of the if/else chain stays unchanged, which matters because the resolver itself is ordered: sold-out is checked before countdown.

Other work goes with this: the other adapters, `SpellGroupBindItem`, `GoodsSearchSPurchaseAdapter` and the bind-item constructors are being brought onto the same names and hook signatures. I still need to check whether anything else in the project references the old variant names, or `bindItemView` on this adapter's subclasses, since the class is `open`. A subclass overriding `bindItemView` would stop being called.

A test should pin down behaviour per resolved type. A row built to resolve to `GroupBuy` shows the join-group button. `GroupBuySimple` and `Compact` show no action button. `Seckill` shows the stepper with the cart count. `Promotion` shows the commit button, which sends code 2 on click. `Normal` takes the default path. For pricing, a group or promotion row with a five-digit integer part should get 9f buttons and a 10f/9f price. Four digits should give 10f buttons and 12f/10f, versus 13f/11f for other rows. Three digits should give 12f/10f only for group or promotion rows.